Every network call in the photo likers screen, and in the other screens too, builds a brand-new Volley request queue each time it fires. Loading likers or paging through more of them keeps spinning up fresh queues with their own threads and cache. The app should send all its requests through one shared queue that lives as long as the app does.

Right now photoLikerController calls Volley.newRequestQueue(_rootView.getContext()) twice. The first call fetches the initial likers via "apiin/bd" when _likers is empty. The second pages further via "apiin/be", using the last liker's mID as "lid". Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The queue also holds the view's context, which can outlive the controller. The same pattern repeats in the comment, user, signup, compose and change-password controllers.

I'll point these call sites at a single queue held on the application class as exApplication.Request_Queue. That class probably creates it once from the application context at startup, but I still need to confirm it is initialized before any controller runs. Otherwise the first call would hit a null. I considered a per-controller queue field, but it would still leak across controller instances and duplicate setup. The listeners and exStringRequest usage stay unchanged, and the Volley toolbox import goes away. A test should check that both the initial and paged liker loads still reach their endpoints with "fid", and "lid" for paging, through the shared queue.